The EMF implementation classes for the data foundation security access model identify structural features by bare integer literals. These literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse-reference calls. The map-entry class that maps a Table to a String uses 0 for the key and 1 for the value. Nothing ties those numbers to the model's declared feature IDs. If a feature is added or reordered, they silently point at the wrong feature. The code should refer to the package's feature identifiers so it stays correct and readable.

Right now ETableToStringMapEntryImpl hard-codes 0 and 1 as feature IDs. Key uses 0 and value uses 1. They appear in the RESOLVE notification fired from the key getter when a proxy resolves, and in the SET notifications from setTypedKey and setTypedValue. They also appear in the case labels of eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as the package metadata happens to assign those same numbers. Listeners and reflective callers go through the package's feature IDs, so any drift would send a notification for the wrong feature. It would also make eGet return the wrong field, with no compile error.

The fix is to use the generated constants, DatafoundationSecurityAccessPackage.ETABLE_TO_STRING_MAP_ENTRY__KEY and ETABLE_TO_STRING_MAP_ENTRY__VALUE, wherever a literal is used today. Both are static final ints, so they remain legal as switch case labels. An alternative would be to look up the EStructuralFeature at runtime and ask for its ID. That cannot work in case labels, and it adds cost to every reflective call. The constants are the standard EMF form, so this class will match what the generator produces elsewhere.

I need to check that both constants exist in the package interface and equal 0 and 1. Probably they do, since the class works today. If they do, runtime behaviour stays exactly the same. The default branches that fall through to super.eGet, super.eIsSet and the like keep handling unknown IDs. The eIsSet logic for value, comparing against VALUE_EDEFAULT, stays as it is. Only the label changes.

The same cleanup is needed across the sibling classes in this package. RowRestrictionImpl uses 0 and 1 for sqlCondition and restrictedTable. SecurityAccessImpl uses 1, 2 and 3 for businessName, description and principals. DataFoundationSecurityAccessImpl uses 5 and 6 for tableMapping and connectionMapping. Those two also appear in EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. In the subclass cases, inherited features keep the same IDs as in the superclass, so the constants must be taken from the right class prefix. Any other Impl classes in the package probably need the same pass.

A test should set the key and the value on a map entry with a recording adapter attached. It should check that each notification's feature ID equals the package constant and that getFeature() returns the matching EAttribute or EReference. The test should also round-trip eGet and eSet through the reflective API using the EStructuralFeature. It should check eIsSet before and after eUnset. A proxy key case should show that a RESOLVE notification carries the key feature ID.